The Network class registers its fastjson Retrofit converter through the Retrofit2ConverterFactory bundled inside the alibaba fastjson library. We want JSON conversion handled by the dedicated standalone fastjson converter library instead, so conversion no longer depends on fastjson's built-in Retrofit support.

Right now Network overrides getConverterFactory: it takes the list from BaseRequest, appends Retrofit2ConverterFactory.create() from com.alibaba.fastjson.support.retrofit, and returns it. The need is to use the standalone converter, FastJsonConverterFactory from com.jalvaro, in that same slot. The smallest change is to swap the import and the create() call. I keep the override's structure, so the factory is still appended after whatever the base class supplies and ordering relative to those factories stays the same. I am not writing a custom Converter.Factory, since a ready one exists.

The build file probably needs the com.jalvaro converter dependency. It still needs a look whether anything else relies on the alibaba support package before the fastjson dependency can be trimmed. The two factories may treat nulls, dates or unknown fields differently. A test should pin down that a typical request and response round-trip through this factory gives the same objects as before.